The view-binding code in the favorites, history, conversation and dictionary screens looks up child views through a helper named `g0_2.v`. That helper is imported from `androidx.lifecycle`. The name says nothing, and the package has nothing to do with view lookup. Anyone reading the binding code has to guess what the call does. I want these lookups to use the standard, clearly named view-binding lookup, so the code is readable and depends on a recognizable library API. Behaviour must not change.

In the favorites binding, the code inflates the activity layout and then checks child views in nested order: btnDelete, clNoFavrite, imgNoFavorite, rvFavourite, toolbar. Each one is fetched with `g0_2.v(view, id)` and cast to a nullable type. As each lookup runs, `id` is updated, so that, per the comment, the exception can name the first missing view. The only problem is the lookup call. `g0_2` has an unclear name and sits in `androidx.lifecycle`, which is an odd home for it. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job: it returns the child with that id, or null. So I swap the import and replace each call one for one.

I am not wrapping the lookup in a local helper or rewriting the nesting into early returns. A plain rename keeps the null checks, the order and the cast points exactly as they are. A wrong-typed view still throws ClassCastException at the cast, and a missing one still ends in the missing-view exception. The same swap is needed in HistoryViewSetup, ConversationFragment, DictionaryFragment and probably other binding classes. The project must have the viewbinding artifact on its classpath, which still needs a look. I should also check whether anything else still uses `g0_2`. A test should inflate the real layout and get a populated FavoriteBinding. It should also check that a layout missing one id produces the exception naming that id.